The dialog builders (CommonDialog, CommonDialog2) are being unified on one builder API, with the old method names dropping away. The chat delete-message confirmation in PopActionListener still uses the old calls, so it no longer compiles. Update it so it builds while the confirmation behaves exactly as before.

Right now onDeleteMessageClick builds its confirmation through CommonDialog.Builder. It sets the layout with setLayout(business_common_dialog_base1), makes the dialog cancelable and dismissable by an outside touch, puts the chat_delete_msg_tip text in tv_title, and finishes with create(). The builders across the project are moving to setContentView and build(), and older forms such as CommonDialogBuilder and setOnViewClickListener are being replaced as well. So this call site has to follow or it breaks. The sibling MessageActionListener builds the same delete dialog and needs the identical rename.

This is purely a rename. The layout, the cancelable flags, the title text, and the btn_cancel dismiss wiring done afterwards through getView all stay as they are. It is worth checking that build() returns a CommonDialog on which getView works after building, just as create() did. A quick check should confirm the dialog inflates, shows the tip, and closes when cancel is pressed.